Choosing a grid, row or column button layout for the consent banner has no effect: the banner always keeps the CMP's default layout. The layout choices need to be told apart so each selection actually reaches the banner. Alongside that, this SDK wrapper should build against the current string-lookup API the rest of the module now uses. The consent summary text should come from plain standard-library string handling, not an unclear helper. The ready-status no-op should be reachable from elsewhere in the module. Consent reporting and failure logging must keep their current behaviour.

Right now `BUTTON_LAYOUT_DEFAULT`, `BUTTON_LAYOUT_GRID`, `BUTTON_LAYOUT_ROW` and `BUTTON_LAYOUT_COLUMN` are all declared as 0. The layout mapping near the bottom of the class is documented as "0 and unknown values keep the CMP's default layout". So any caller passing `BUTTON_LAYOUT_GRID`, `ROW` or `COLUMN` is really passing 0 and gets the default. Whatever branches the mapping has for the other layouts are probably never reached. That is the user-visible bug.

The fix is to give the constants distinct values: default stays 0, and grid, row and column become 1, 2 and 3. Keeping default at 0 matters because the comment ties 0 to the default layout, and callers that never set a layout probably pass 0. I am not adding an enum or sealed type. These are public `const val`s that callers may already pass as plain ints, and the mapping takes an int, so new values are the least disruptive change. I still need to check that the mapping's branches compare against these constants rather than literal numbers, and that nothing persisted or sent elsewhere relied on every value being 0.

The string lookups all go through `CacheRegistry.get(n)` today: the consent join separator and wrapper (30–32), the `describeConsent` pieces (33–37), the failure log messages and tags (38–41, 44, 45), the "settings not loaded" `SdkError` (42), and the empty-consent fallback (43). The initializer is moving to `CacheRegistry.getPage` with the same indices, so this file should switch too to stay consistent. I keep every index exactly as it is, so the text each call site receives should not change. I am not reading or reinterpreting what those entries hold.

`describeConsent` currently wraps its interpolated string in `c.b(...)`, imported as `kotlin.text.c`. What that helper does is unclear to me, and depending on an opaque name in `kotlin.text` is fragile. The summary only needs to be the prefix, fields and separators with no stray whitespace at either end, so I will call the standard `trim()` on the built string and drop the import. One edge case: `trim()` only strips whitespace at the ends of the whole string, not inside it, so padding around the fields from entries 34–36 survives. The return type stays `CharSequence`, and `joinToString` with the entry-30 separator still receives it.

`ignoreReadyStatus` is a no-op that is currently `private`. I will make it `internal` so other code in the module, probably the initializer path or tests, can use it as the ready callback. It stays a NOP and keeps `@JvmStatic`. The other handlers (`onConsentFailure`, `onDialogFailure`, `onResetFailure`) stay private. Their behaviour is unchanged apart from the accessor: `gotFailure` is still called first on consent failure, then `n0.d` logs the tag and message.

Tests should pin down four things. First, the four layout constants are pairwise distinct, with default at 0. Second, each of grid, row and column maps to its own layout, while 0 and an out-of-range value fall back to the default. Third, `describeConsent` output has no leading or trailing whitespace and contains `consent.a`, `b`, `g` and `f` in that order. Fourth, `gotConsent` still gets the prefix, joined descriptions and suffix, with the same two flag expressions: `didAnyConsentBecomeFalse || didAnyTCFVendorConsentBecomeTrue` and `didAnyServiceConsentChangeToGiven || didAnyTCFVendorConsentChangeToGiven`. A missing-settings call should still throw `SdkError`.